Every call to EntityManager.find in the assessment code wraps its result in an explicit cast to the entity class. One example is (PersonFeedbackPeriod) entityManager.find(PersonFeedbackPeriod.class, ...). The find method is generic and already returns the requested type, so these casts are redundant clutter and trigger compiler or IDE warnings. Remove them everywhere find is used without changing any behaviour.

In AssessmentInitiationLogic, the reload of the period whose stage is checked against COMMITEE_ASSMT and DIRECTOR casts the result of entityManager.find to PersonFeedbackPeriod. The FeedbackType lookup in the HOD branch also casts. Because find takes a Class<T> and returns T, the compiler already knows the type, and each cast only repeats it. Dropping the cast gives the same bytecode result and the same runtime behaviour. A missing key still returns null, so getStage or getFeedbackTypeID still throws exactly as the surrounding comments describe. I am not touching that null handling. It is a separate concern, and mixing it in would turn a mechanical cleanup into a behaviour change.

The same pattern appears in the mail manager, the processing logic and DAO, and the initiation DAO. I will sweep all of them together so the codebase is consistent, and I will search the rest of the project for any remaining casts around find. No tests need new assertions. Compilation without the casts, plus the existing tests still passing, is the check that nothing changed.